The download helper is written against short, unclear names instead of the public Retrofit and RxJava 2 APIs it actually relies on: the Retrofit instance, its builder calls, the disposable handle, the scheduler lookups and the stream operators. It is hard to read, and it is out of step with the rest of the codebase, which is moving to the standard names. I want this class to use the real library types and methods with exactly the same behaviour. Downloads should still save off the main thread, report to the listener on the main thread, and be cancellable.

Today the constructor builds a Retrofit client through a chain of opaque calls: a builder, a base URL, the OkHttp client, and a call adapter factory. The download method then runs the request through a series of scheduler hops. It subscribes on one scheduler and observes on it, moves to a second scheduler, maps the response body through saveFile, switches back to the main thread and subscribes a FileDownloadObserver. The disposable field and cancel() use two-letter methods whose meaning only makes sense once you line them up with RxJava 2's Disposable, where they are isDisposed and dispose.

I am mapping each piece one-to-one. N becomes Retrofit, its builder becomes Retrofit.Builder with baseUrl, client and addCallAdapterFactory(RxJava2CallAdapterFactory.create()). The field type becomes io.reactivex.disposables.Disposable. The scheduler calls become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The operators become subscribeOn, observeOn, map and subscribe. I am keeping the odd double observeOn (io, then computation) rather than tidying it. This step is about names, and behaviour should not move. There is no converter factory, which is fine because the download returns a raw ResponseBody.

subscribe(Observer) returns void in RxJava 2, so the disposable is probably captured in FileDownloadObserver.onSubscribe through the static setDisposable helper. That observer and DownloadApi need a look to confirm they also use the real Observer and Observable types. Otherwise this file will not compile. The same renaming is going through SplashPresenter, AbstractFragment and PhoneSmsDialog, so the disposable types must agree across them.

Edge cases are in cancel(). It has to stay a no-op when nothing has subscribed yet (null disposable) or when the stream is already disposed. A test should pin that down. It should also check that a completed download writes the file from a background thread and delivers the result to the listener on the main thread. Finally, calling cancel mid-download should stop the listener from receiving further events.